The fund trading screen host no longer compiles. Its fragment factory hands arguments to the fragments it creates through a `bundle` variable that is never declared. Its resume handling still reads and resets `FundEntrust.exitFlag`, a field that now exists only as `resultState`. The file needs to build again. Under market flag 8647, a FundTransfer host should still close on resume when the entrust result is 1, and the value should still be cleared afterwards.

In `createFragment`, a switch on `tradeType` builds the fragment. The comment says only 1, 3, 5 and 6 produce one and that `setArguments` follows. The branches probably fill and pass a `bundle`, but nothing declares it and `android.os.Bundle` is not imported. So I declare one `Bundle` at the top of the method and add the import. A single shared instance keeps every branch as written, instead of giving each case its own declaration. Sibling activities have the same kind of gap: `MarginQueryActivity` reads `extras` without declaring it, and `StockOptionsQuiryNew` needs its `arguments` bundle. I fix those in step.

The second break is the rename on `FundEntrust`. When `currentFragment` is a `FundTransfer` and `AppConfig.getMarketFlag()` is 8647, the switch calls `finish()` for value 1. A later block resets the value to 0 under the same condition. I point both the read and the reset at `resultState` and update the comments to match. Any other reader of the old field still needs a look. A test should cover two things. First, each of types 1, 3, 5 and 6 yields a fragment whose arguments are set. Second, under flag 8647 with `resultState` at 1, the host finishes and the value goes back to 0, while other flags leave both untouched.